The Robolectric tests for the station, elite, club and category list screens each carry their own near-identical private helpers. One fills in the editor activity that the list opened, accepts it and returns the result to the list. The other lets the main looper idle and fetches a row of the list. Any fix or new list test means copying the same shadow plumbing again. The shared test environment should provide this once, so each test only states which fields it fills.

Today every list test has an `editar` that takes the next activity the list started for a result. It builds the editor with that intent through Robolectric, casts each field by id to `EditText` or `Spinner`, sets the value, clicks `R.id.aceptar` on the editor, and hands the editor's result code and intent back through `receiveResult`. Each test also has a `fila` that idles the main looper and returns `getListView().getChildAt(pnPos)`. The only real differences are the editor class, the field ids and the value types. The station test passes an int for the `lstTipo` spinner position.

I'll put both helpers as statics on `EntornoPrueba`, which the tests already use for setup and teardown. `editar` takes the list activity, the editor class, an array of ids and string values. It decides per view: a `Spinner` gets `Integer.parseInt` of its value as the selection, anything else is treated as an `EditText`. Plain strings mean the station test passes "2" and "0" rather than ints. I prefer this to a field-setter callback, because every call stays a flat list of values.

One trap is that ids and values pair by index, and nothing checks that there are as many values as ids. Each test should keep its ids in a `CAMPOS` constant next to a thin private wrapper, so the call sites barely change. The existing assertions, such as "2 101 Meta final", should keep passing unchanged. That shows the shared path behaves the same.